The imports in this file point at packages that don't match where these types actually live, such as Unit under base and CoroutineContext under scheduling. The same class names are imported from different packages across files. Every file should import each type from its real, consistent package so the code resolves.

This file imports Unit from base, Intrinsics from checks, BuildersKt and Dispatchers from coroutines, KeyboardActionScope from keyboard, DisposableEffectScope from runtime, and CoroutineContext from scheduling. Other files pull the same simple names from still other packages: async, concurrent, intrinsics, internal. So one type has several homes depending on the file. The real owners are kotlin.Unit and kotlin.coroutines.CoroutineContext. The rest probably sit under short packages, Vf for Intrinsics, hg for BuildersKt and Dispatchers, z0 and P0 for the keyboard and disposable scopes. I'll point the imports at those and leave ContextProvider under scheduling and IoDispatcher under dispatch alone, since I'm not moving them.

I'm only retargeting imports, not rewriting call sites. That keeps the body untouched as long as the retargeted types expose the same members. That still needs a look, especially for Vf.Intrinsics and the hg classes.

The sibling files need the same treatment. Some use kotlinx.coroutines.BuildersKt and some use hg.BuildersKt, and one home file uses kotlin.jvm.internal.Intrinsics instead of Vf. I'll check whether that split is real before unifying it.

Compiling the module is the main check. A test launching work on the view model scope should confirm the dispatcher still resolves.